Several names in the bookmark utility are misspelled or unclear, and this hurts readability. The constructor parameter is called strKey0 instead of matching the field it fills. The regex-based element extractor has the vague name getElementList2. The local result in getFileContent is spelled resulStr. Similar typos appear across the codebase. These names should become correct and descriptive so the code is easier to read and search. Behaviour must not change.

The BookMarkUtil constructor takes strKey0 and assigns it to this.strKey. The suffix adds nothing, so I rename the parameter to strKey. The assignment already uses this.strKey, so shadowing is harmless. The private helper getElementList2 runs a regex over an in-memory string to pull element bodies. The "2" doesn't say how it differs from the public path, which reads the file first. Naming it getElementListFromContent says that. Its one caller, in the method that loads xmlDoc, has to follow the rename. In getFileContent, resulStr becomes resultStr in its declaration, its assignment and the return.

This is part of a wider spelling pass over other classes: AlbumLoaclSavePath, formaSpeed, getBitmapFormUrl, savaBitmap, sclae, polder and similar. Renaming public members like AlbumLoaclSavePath and savaBitmap means every reference across the project must be updated. Callers outside this file still need a look, though a missed one would fail to compile rather than misbehave. Here everything renamed is private or local, so the risk stays inside the file. No logic, regex or file handling changes, so existing behaviour, including the delete-on-parse-failure path, should stay exactly the same. A test only needs to confirm it compiles and that extracting elements from a sample bookmark file returns the same list as before.